The app-install actions on `AppInstallActions` carry an unexplained "2" suffix: `launchAppStore2`, `confirmAppInstall2` and `pollAppInstalled2`. `cancelAppInstall` has no suffix, so the interface reads inconsistently. Callers and implementers should be able to use plain, consistent names with the same behaviour.

The `AppInstallActions` interface declares `launchAppStore2`, `confirmAppInstall2` and `pollAppInstalled2` next to `cancelAppInstall`, `isActive` and `isReady`. The suffix is unclear, and nothing about the methods needs it. In `DialUdapLauncher` the overrides call helpers: `appStoreHelper.launchAppStore` with a wrapping callback, `dialHelper.pollAppInstalled` and `appStoreHelper.sendOk`. So the plan is a pure rename to `launchAppStore`, `confirmAppInstall` and `pollAppInstalled`, with no change in behaviour.

I rename the methods in the interface and in every implementer at the same time. That covers this launcher, `DialController`, `DialLauncher`, `FireTvController`, `RokuAppController`, `SamsungMsfAppController`, `LgWebOsAppStoreController` and `ScalarWebApiLauncher`. `VgaAppletController` also calls the old names on its delegate, so those calls change too. Other call sites of the old names, such as flows that drive the install, still need a search, or the build breaks.

Java overloading has one edge case. A class that already has a different `launchAppStore(ICommandCallback)` would clash. The `@Override` annotations will catch any signature that drifts. Existing tests that mock these methods should be updated and still pass unchanged in behaviour.